In UploadPhotos_4_Fragment, the photo list's RecyclerView is a field, but it is only used while onCreateView sets the list up. Keeping it as fragment state holds a view reference for the fragment's whole lifetime and makes the class harder to read. It should be local to where it is used, with no change in behaviour.

Right now photoRecyclerView is declared beside progress_wheel and send_photo_progress and looked up by id early in onCreateView. Its only uses are the next few calls in that method: setting a LinearLayoutManager and attaching the new PhotoAdapter stored in mAdapter. Later code probably works through mAdapter rather than the RecyclerView, but I still need to check the rest of the class for any other reference to the field before I drop it. Unlike the progress views, it isn't needed outside setup, so it shouldn't outlive the method.

I'll declare it as a local right before it is configured, after photoItemses is filled, so the lookup sits next to its use. The layout id, layout manager and adapter stay the same, so the fragment should behave exactly as before. Nothing else should need to change. In the photo test I'll only tidy the inline qualified TextView and Environment names into imports. The existing checks on the list's adapter item count and the picked-photo copy should keep passing unchanged.